The Room DAO implementations, including the prayer-time DAO, call the database through cryptic short names such as `G2.q_2`, `K2.f_2`, `I2.b_2`, `Yo.a_2`, and one-letter methods like `c()`, `p()`, `j()`, `a()`, `d()` and `g()`. Nobody can tell from the code which Room or SQLite operation each call performs. That makes transaction handling, statement reuse and cursor cleanup hard to review or change with confidence. The DAOs should read in terms of the standard androidx Room and SQLite APIs, and the behaviour of every query, insert and delete must stay exactly as it is.

Today `PrayTimeDao_Impl` keeps its database as a `G2.q_2` and takes `Yo.a_2` continuations. `deleteAll` takes a pooled statement from `deleteStatement.a()` and opens a transaction with `database.c()`. It runs `_stmt.q()`, marks success with `p()`, ends with `j()`, and hands the statement back with `d()` in an outer finally. `insertAll` uses the same transaction bracket around `insertAdapter.f(prayTimes)`. `getAll` builds a zero-argument query with `G2.v_2.f(0, ...)` and opens a cursor through `I2.b_2.b(database, _statement, false)`. It looks up every column index by name with `I2.a_2.b`, fills a list sized from `getCount()`, and closes the cursor and calls `_statement.g()` in a finally. Nothing about this logic is wrong. The names simply say nothing, and the inline comments have to explain what each letter means.

From how these calls are used, they map one-to-one onto the androidx API. The database type is `RoomDatabase` and the continuation is `kotlin.coroutines.Continuation`. The bracket `c()`/`p()`/`j()` is `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. On the shared statement, `a()`/`d()` are `acquire`/`release`, and `q()` is `executeUpdateDelete`. On the query, `f(count, sql)` is `RoomSQLiteQuery.acquire(sql, count)` with the arguments in the other order, and `g()` is `release`. `I2.b_2.b` is `DBUtil.query` and `I2.a_2.b` is `CursorUtil.getColumnIndexOrThrow`. The two coroutine entry points differ. I read `G2.f_2.a(database, callable, cont)` as the in-transaction form of `CoroutinesRoom.execute`, so it becomes `execute(database, true, ...)`. `G2.f_2.b(db, false, signal, callable, cont)` is the cancellable overload with `inTransaction` false.

I want a straight rename of types and calls and nothing more. I could also fold the manual transaction brackets into a higher-level helper, but that would change behaviour, such as when the transaction opens and what runs inside it. It would also make the result harder to compare against what is there now.

I have to keep a few details exactly as they are. `DBUtil.query` takes a fourth cancellation-signal argument. The current three-argument call passes none to the cursor query itself, so I pass `null`, even though `getAll` still builds its own `CancellationSignal` for the coroutine call. The `(AlvitecDatabase) database` cast stays. `getAll` keeps its `false` flag, so the read does not run inside a transaction. The nested finally blocks keep their order: the statement is released even when the transaction body throws, and the cursor is closed before the query is released.

The same mapping has to be applied across the other DAOs, including `SearchKeywordDaoImpl`, `CampaignDetailDaoImpl` and `ZenlavioBlockedDaoImpl`. In those, `database.b()` becomes `assertNotSuspendingTransaction`, and the binders `A0` and `g0` become `bindLong` and `bindString`. Probably the insert adapters and shared-statement subclasses, such as `PrayTimeInsertAdapter` and whatever type `deleteStatement` has, must extend the real Room base classes so that `insert`, `acquire` and `release` resolve. That still needs a look. Several comments still mention the old letters, such as `_statement.g()` and `G2.f_2.a`. They should be brought in line so they don't confuse readers.

Tests should pin down behaviour, not the names. `insertAll` with a row that fails must leave no rows from that batch. `deleteAll` must clear the table and let a second call reuse the statement. `getAll` on an empty table must return an empty, non-null list. Rows must map correctly even if the column order in the table differs from the order in the entity. Reading a bad row must still close the cursor and release the query. The coroutine methods should complete normally when called from a suspending context.